The shared frame of the V8 screens (drawer, title bar, root frame, progress overlay and the main menu drawer) is assembled view by view in Java. The title view is even built from an attribute set pulled out of another layout's root tag. This makes the frame hard to read, hard to preview and awkward to change: a margin or a colour means editing constructor code. The frame should be declared as a normal layout resource. It should look and behave exactly as it does now, with the same ids, the same hidden icons, the same overlay and the same drawer behaviour.

Today onCreate in BaseActivityV8 calls buildFrame. It creates a DrawerLayout holding a vertical LinearLayout with a Toolbar at the top, with zero content insets and padding. It gives that Toolbar a TitleView and three ImageViews made by addToolbarIcon, each with a fixed id and set to GONE. Below the Toolbar sits a RelativeLayout rl_root_frame, weighted 1, holding main_frame and the overlay from newProgressOverlay. The start drawer is a white, clickable FrameLayout main_menu, 300dp wide through Utils.dip2px. The older BaseActivity builds its frame the same way, and I am moving both to inflated layouts, so the two bases stay consistent.

The awkward part is newTitleView. TitleView only reads its look from XML attributes, so the code opens layout_title_view with an XmlResourceParser and walks to the first start tag. It then hands Xml.asAttributeSet to the constructor. That only works because the root tag sets none of TitleView's attributes, and it throws IllegalStateException if the parse fails. Declaring the TitleView in a layout gives it a real AttributeSet and removes this parser code entirely, which is the main reason to inflate rather than tidy up the builder.

So onCreate becomes setContentView on a new activity_base_v8 layout, followed by findViewById for drawer, toolbar, title_view, actionbar_back_icon, title_bar_img, rl_root_frame, main_frame and progress_bar. The wiring after that stays as it is: mMenuBtn and mTitle come from inside the title view, the title text is made visible, the left icon opens the drawer at GravityCompat.START, the back icon calls onBackPressed, and the drawer listener attaches MainMenuFragment. buildFrame, newTitleView, addToolbarIcon and newProgressOverlay go away. With them go the imports for XmlResourceParser, Xml, XmlPullParser, Gravity, LinearLayout and ProgressBar. onDestroy moves below onCreate with its body unchanged. I also update the header comment to say the frame is inflated.

The layout has to carry every detail the code set by hand, and that is where regressions would hide. The Toolbar needs zero content insets and padding. All three toolbar icons must start as gone, with the back and menu icons keeping their images. The actionbar_menu_icon id must stay in the layout even though nothing in this class reads it. Screens of the older bar probably still look it up by that id, so leaving it out would likely turn their lookups into nulls. The progress overlay needs the 0x33000000 background, must be clickable so it swallows taps, must start gone, and needs a spinner centred in it. main_menu needs width 300dp, a white background, clickable, and start gravity. rl_root_frame needs height 0 with weight 1 so it fills the space under the toolbar.

The TitleView declared in the layout should set no custom attributes, so it keeps the defaults it had before: the menu icon and no texts. I still need to check that its constructor reads attributes the same way when inflated. Subclasses that call findViewById on these ids, or inflate into mainFrame through initFrame, should see no difference as long as the ids and hierarchy match.

A test should start a V8 screen and assert that each id resolves to a non-null view of the expected type. It should check that the back, menu and title image icons and the overlay start gone, and that actionbar_menu_icon exists. Tapping the title view's left icon should open the start drawer, and moving the drawer should put MainMenuFragment into main_menu. Showing the progress overlay should block taps on content underneath.